On the ESPN screen, a swipe down while the detail panel is closed opens the panel, but it should leave it closed. A swipe right can trigger the left button even while that button is hidden. The scroll arrows also reset to the top-of-content state on every layout pass after the user scrolls. Swipes should affect only controls that are visible and open, and the arrows should keep the state that scrolling set.

closeBibleMoreDrawer is really a toggle. It runs animationPanelDown when flagPanelOn is set, and otherwise it raises the panel. So onSwipeBottom, which calls it unconditionally after closeDrawer, opens a closed panel. I will guard that call with flagPanelOn rather than turn the method into a pure close, because the sibling fragments apply the same guard and their tap handlers probably depend on the toggle. In gestureListener1, onSwipeRight calls btnLeft.performClick() no matter what. A hidden button should do nothing, so I will check that btnLeft is VISIBLE first.

The OnGlobalLayoutListener on scrollViewDetail is added each time the detail text is set and is never removed. Every later layout reapplies the canScroll arrow state, which overwrites the arrows that scrolling set, and the listeners pile up. Having the listener remove itself on its first call fixes both. Tests should check three things: a swipe down leaves a closed panel closed and still closes an open one, a swipe right does nothing while btnLeft is invisible, and the arrow state survives a relayout after scrolling.